The byte iterator type that callers should work with has an unclear name, while the plain name ByteIterator belongs to a package-private, final implementation class. Callers outside the package should be able to use ByteIterator as the public iterator type, with a primitive nextByte that avoids boxing.

Today ByteIterator is a package-private final class extending ByteIterator2. It reads the source ByteString's size once in its constructor. hasNext compares a position counter against that size. nextByte throws NoSuchElementException once the end is reached, and otherwise returns source.byteAt for the current position and advances. So the concrete iterator holds the readable name, and the abstraction callers depend on is called ByteIterator2, whose meaning is unclear. The other file has the same kind of naming problem with ExtensionRegistry2, which becomes GeneratedMessageLite. I want ByteIterator to be a public interface extending Iterator<Byte> that declares only nextByte, returning a primitive byte.

The index-walking logic still has to live somewhere, probably as an implementation inside or next to ByteString. That needs a look. The implementation must also supply next and remove from Iterator. Every reference to ByteIterator2 and to the old constructor has to move to the new type. A test should check that a 3-byte source yields indexes 0, 1 and 2, that hasNext is then false, and that nextByte past the end throws NoSuchElementException.